The native mine page needs to show the private-domain traffic settings. Today the home networking layer has no way to fetch that detail from the backend, so the page cannot load or show it. The page needs a call that returns those settings as a normal response.

Today HomeManager's Retrofit Api interface declares form-encoded POST endpoints such as getFollowInfo. getFollowInfo has a suspend wrapper on the object that runs the caller's HashMap through HttpParamsUtils.getHttpParams and goes through the shared private request helper. Nothing here reaches the home/postPrivateDomainTrafficDetail endpoint. The new mine view model imports a PrivateDomainTrafficController and PrivateDomainTrafficSettingBean, so it probably relies on HomeManager to fetch that detail.

I'll follow the existing pattern exactly. I add a @FormUrlEncoded @POST method with @FieldMap params that returns BaseResponse<PrivateDomainTrafficSettingBean>, plus a wrapper named postPrivateDomainTrafficDetail. The wrapper takes a HashMap and signs it with getHttpParams. I won't build a separate client the way MineApi does. Routing through request keeps error and cancellation handling the same as the other home calls. A test should check that the wrapper sends the signed params to that path. It should also check that a backend failure comes back as a failed response rather than a thrown exception. I still need to confirm that the controller calls this wrapper.